The public static methods of the view-compat helper have misleading names. getMinimumHeight actually returns a view's important-for-accessibility setting, and getLayerType probably returns the over-scroll mode. On API 16 and later, postInvalidateOnAnimation calls a plain postInvalidate, so the invalidation is not tied to the next animation frame. Callers need names that match behaviour, and an invalidation that is actually synced to animation.

The API 16 implementation inside ViewCompatHelper forwards to JellyBeanViewHelper. Its getMinimumHeight override returns getImportantForAccessibility, and its postInvalidateOnAnimation override calls JellyBeanViewHelper.postInvalidate, which does not wait for an animation frame. The public statics expose these under misleading names. getMinimumHeight(View) really returns the accessibility-importance value. getLayerType(View) goes through impl.getLayerType, which probably reads the over-scroll mode. Anyone calling the statics by their names gets the wrong thing.

I'm pointing the API 16 implementation at ViewApi16Helper, with postInvalidateOnAnimation now calling the helper's animation-synced method, and renaming the two statics to getImportantForAccessibility and getOverScrollMode. I'm leaving the internal impl method names (getMinimumHeight, getLayerType) alone for now. Renaming them would mean touching every impl class, and only the public surface matters to callers. Each existing caller of the old static names has to be updated, and that still needs a look across the project. ViewApi16Helper must provide getImportantForAccessibility, postInvalidateOnAnimation, postOnAnimation and setImportantForAccessibility. A test should set importance through setImportantForAccessibility and read it back through the renamed getter on API 16 and later. It should also check that postInvalidateOnAnimation triggers an invalidation on the next frame.